The sticker adapter builds the same storage paths, for both the "Sticker" mode and the other mode under the "abc" folder, out of long chains of tiny string pieces such as "/" + "256" + "/". One of these chains also has inconsistent spacing around its plus signs. The paths are hard to read and easy to get wrong when someone edits them, so please tidy the path construction in the adapter so each path reads as a single clear folder layout. Which files are checked and loaded, and how stickers look, must not change.

The adapter decides where to read a sticker from based on PhotoEditFragment.stickerMode. In "Sticker" mode it checks AppConstants.fileExists with a folder of name, then "/", then "256", then "/". If that passes, it reads the base64 text from the external storage directory plus AppConstants.appFolder plus that same folder and the sticker name. It decodes this with Base64 flag 0 and turns it into an ARGB_8888 bitmap. In the other mode the folder gets an "abc" prefix. The same pair of checks and reads appears again further down, where decodeString, options and decodeByteArray are reassigned. So there are four exists-checks and four readTemplate paths, all put together from separate literals.

Nothing is broken here. The problem is readability. Joining "/" + "256" + "/" one piece at a time hides the simple layout, which is name/256/stickername, or abc/name/256/stickername in the other mode. One of the lower reads also mixes spacing ("+"abc" +"/"+"). That makes it harder to see whether the four copies agree. I want each path to read as one visible layout.

The smallest move is to merge the adjacent literals: "/256/" in place of "/" + "256" + "/", and "abc/" in place of "abc" + "/". The dynamic parts, name and stickername, stay as they are. The resulting strings are character for character the same as before, so fileExists and readTemplate get identical arguments. The code itself invites a bigger change, because the same folder expression appears in both the check and the read, and the whole decode block is written twice. A helper that returns the folder, or one that decodes a sticker bitmap, would remove that repetition. I am leaving that aside on purpose. The duplicated blocks assign to different local variables, and the lower one sits inside a nested context I would have to restructure. A pure literal merge carries no behavioural risk and keeps this change easy to review. A constant for "256" is also tempting, but I will not add new names for a cleanup this small.

Edge cases are limited to making sure the concatenation is exactly equivalent. The separators have to stay in place: "abc/" + name + "/256/" + stickername must still produce abc, slash, name, slash, 256, slash, file. I also must not drop the leading slash before 256. appFolder is joined directly to name or to "abc/" as before, so whatever trailing separator it carries is unchanged. Nothing outside this file needs to change, since the only callers here are fileExists and readTemplate, and they get the same strings as before.

A test should pin down that, for a given name and stickername, the folder passed to fileExists and the full path passed to readTemplate match the earlier values in both modes. It should also check that an existing sticker still decodes to a bitmap, while a missing one still leaves the image unset.